In a multiplayer match, when a round's data can't be saved (for example because the friend's own game list no longer holds the game), the game screen shows "Failed to update data." and then leaves the player stuck there. Instead, after that message the player should be taken back to the match board for the same game, from which the round can be started again. The behaviour needs a test that drives the whole path from the board into the game screen.

Today the onGameDataSetFailed callback in Cocos2DAppActivity only logs and shows a toast, so the player stays on a screen with no way forward. The fix is to call gotoHome() right after the toast. That reuses the existing exit path rather than building a new intent by hand. I expect it to start MultiplayerGameActivity with the game ID in "MulGameID", and the test will confirm that. Retrying the write in place is an option, but the failure here comes from data that is gone, so a retry would probably fail again. Sending the player back to the board is the honest outcome.

Reaching this path in a test exposes two other spots. checkForMultiplayerGame dereferences mapGames.get(GameID) without a check. A game ID missing from the games map, which the "11"/"12" IDs may well be in the test setup, would throw before the save is even tried. I'll guard it with containsKey, keep the extras' SectionID, and let startGameDelayed treat the game as unknown. The immersive load dialog is also recreated on each call without dismissing the old one, and this flow may show it more than once. Before creating a new one, I'll clear the dismiss listener on any existing dialog, dismiss it, and stop its animation myself so the new animation isn't stopped.

The test writes the shared game and only the user's own pending-games doc, leaving the friend's list empty so storing fails. It taps continue twice and follows into Cocos2DAppActivity. It then checks that the latest toast is "Failed to update data." and that the next started intent targets MultiplayerGameActivity with MulGameID equal to the game id.